The activity player calls a method named setFavorite on the workout player presenter every time a set is replaced, added or removed, and whenever the activity changes. None of these calls has anything to do with favoriting. The method persists the edited workout state. The misleading name makes these call sites hard to read and invites wrong assumptions. The method should be renamed to say what it does, and every caller should use the new name. Behaviour must not change.

In ActivityPlayerPresenter, four places call the workout presenter's setFavorite after an edit. These are updateSetMetadata, updateStrengthMetadata, setRepetitions and notifyActivityChanged. The set edits pass true, and notifyActivityChanged passes false. Judging by the presenter, the true branch calls historyRepository.updateEnergy on the workout and subscribes with a LoggingSubscriber. So the call is really "save this workout's changes", and calling it setFavorite is simply misleading.

I'm renaming the method to updateWorkout in WorkoutPlayerPresenter and updating these four callers to use the new name. The arguments, the order of updateDisplay/updateMetadata and the events posted afterwards (PlayerStateChangedEvent for set edits, PlayerRefreshedEvent for activity changes) all stay as they are. The boolean parameter is still called isFavorite. Renaming it too would be tempting, but I'd want to understand what the false branch does before choosing a better name, so I'm leaving it alone to keep this a pure rename. Other callers of setFavorite outside this class probably exist and need a search, because the old name will no longer compile. Any test mocks that verify setFavorite also need updating. A test should check that each edit path invokes updateWorkout with the same flag as before: true for the three set edits and false for notifyActivityChanged.